Across the activities, every findViewById result is still cast explicitly to Button, TextView, EditText and similar types. Now that findViewById is generic, these casts are redundant noise and draw "redundant cast" lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In CompactPlanActivity's setup, weeklyButton and monthlyButton are fetched with (Button) casts and statusTextView with a (TextView) cast. The surrounding logic sets the placeholder "-" and toggles status visibility based on compact_plan_enabled. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. I drop them and keep each declared type as is, so inference still yields the same view class. This keeps the declarations readable and silences the lint hint.

The same pattern shows up in BusinessLoginActivity, AudioPlayerActivity, InitialSettingsActivity, SharingActivity and probably other files, so I apply it everywhere for consistency rather than only here. One edge case: where a result is passed straight into an expression without a typed variable, inference might fail, so I only touch typed local assignments. The compiled behaviour is identical. A compile check plus a quick launch of each screen is enough, since no logic moves.